The lab module's manage-address list still runs on its own lab-only address model and the old core helper classes. Meanwhile the rest of the app, including the new lab checkout flow, works with the app's shared saved-address model. Because of that, the list can't display the user's real saved addresses. The list should show those shared addresses and use the server's "lab order allowed" flag to decide which rows look active and can be picked. That keeps address choice in the lab flow the same as everywhere else, with one model and one address format.

Today the adapter holds a List<LabAddress> from core.health.app.model.address. It checks names with CommonUtils.isNotEmpty and builds the address line with AddressUtils.formatAddress. Row state comes from two fields. getActive() is a string: "1" gives full opacity, any other non-null value gives 0.5 alpha, and null leaves the alpha untouched. Only "1" lets a tap on the row or its radio set selectedPosition, call the listener and then notifyDataSetChanged. getEditable() is an int: in select mode it gates the two other click handlers and the long press, each of which needs it to equal 1.

The lab flow is moving onto the app's shared types. The new checkout address screen loads List<SavedAddress> and lets the user choose only addresses the server marks is_lab_order_allow = "1". The report adapter is also switching from LabReport to OrderSummary, and from CommonUtils to image.picker.StringUtils. This adapter has to follow suit, or no caller holding SavedAddress can use it. So I am retyping the list and the constructor to SavedAddress. I am swapping CommonUtils.isNotEmpty for StringUtils.isNotEmpty and AddressUtils.formatAddress for AppUtils.buildAddressText.

The field mapping is the part that needs care. The old "active" string maps to getIsLabOrderAllowed(). It is also a string compared against "1", so the fade and tap-selection logic keep the same shape and meaning: a lab can collect there. The old int getEditable() maps to getIsOrderMedicineAllowed(), compared with 1 in the same places. That is the nearest int flag on SavedAddress. I will also update the long-press comment so it names the new getter instead of describing a field that no longer exists. I could have added a converter from SavedAddress to LabAddress and left the adapter alone. But that keeps a duplicate model alive, and the whole point is to drop it.

On edge cases: the null check on getIsLabOrderAllowed() stays. A missing flag must not throw, and the equals("1") call is still made on the field itself. I still need to check the declared type of getIsOrderMedicineAllowed(). If it is an Integer, the != 1 and == 1 comparisons unbox it and would throw on a null from the server. The name check still guards against empty names. I need to confirm that AppUtils.buildAddressText accepts a SavedAddress and handles missing parts without printing "null".

Other code has to move with this. Every place that builds this adapter must now pass List<SavedAddress>. That includes manage-address screens and probably the shared address fetch, which probably parses CityResponse. Any code that reads addresses.get(selectedPosition) and expects a LabAddress needs a look. After the move I should search for leftover imports of the LabAddress model, AddressUtils and CommonUtils in the lab code. The new activities already use the app.* and image.picker packages, so the adapter matches them.

A test should bind three rows whose lab-order flag is "1", "0" and null. It should assert alpha 1f for the first and 0.5f for the second. The third keeps whatever alpha it had, which is the adapter's existing behaviour and is not something this test is meant to endorse. Tapping the "0" and null rows must not change selectedPosition or call the listener. Tapping the "1" row must set selectedPosition and notify. In select mode, a long press should select only when the order-medicine flag is 1. The address TextView should show exactly what AppUtils.buildAddressText returns for that SavedAddress.